On the home screen, the navigation drawer's hamburger/arrow icon does not follow the drawer. When the drawer is swiped open or closed, the toolbar icon does not animate or switch state. The drawer toggle should track the drawer correctly.

Separately, the home page and the chapter detail screen can crash when the server response lacks the chapter array. In that case the screen should show an empty chapter list instead of crashing.

This matters because both problems are visible to every student using the app.

In onCreate, mDrawerLayout.setDrawerListener(mDrawerToggle) runs with whatever mDrawerToggle holds at that point. The ActionBarDrawerToggle is only constructed later, in setupDrawerToggle, so the listener that gets registered is null. The toggle therefore never receives slide or open/close callbacks, and its icon never moves.

I could reorder onCreate so the toggle is built first. Registering the listener inside setupDrawerToggle, right after construction and before syncState, is the more robust fix: it ties registration to the moment the object exists. I'll leave the early onCreate call in place with a comment noting that it registers null and that setupDrawerToggle registers the real listener. I should probably check whether anything else sets a drawer listener later, because setDrawerListener replaces rather than adds.

For the chapter list, jArray comes from a lookup that can return null, and jArray.length() is called on it without a check. I'll add a null guard so imageList stays empty and the adapter still gets attached, which gives an empty horizontal list. ChapterDetailActivity has the same pattern on "chapter_details" and needs the same guard. Its endpoint also changes there, moving from http to https.

Tests should cover three things. First, the drawer toggle is the registered listener after onCreate. Second, a response missing the chapter array yields an adapter with zero items and no exception. Third, an empty array behaves the same way.